Several screen tests each carry their own copy of the same helpers. One opens a row's "Track info" sheet and waits for it. One reads a text view off that sheet. One tags an asset so the metadata retriever's shadow reports values for it. The copies have already drifted: one test's wait only checks that an AlertDialog exists and never checks that it is showing. These steps should live in one shared place, so every audio screen test opens the sheet and tags assets the same way.

Right now the screen harness offers `pick`, `await` and `menu`, but each test class defines its own `trackInfo` and `text` helpers. The tests that check tags each repeat the same setup. They set a file descriptor transform on `DataSource`, open the asset with `openFd`, build a `DataSource` from its descriptor, start offset and length, and call `ShadowMediaMetadataRetriever.addMetadata`. The Audio504295 copy of `trackInfo` waits only for `getLatestDialog() instanceof AlertDialog`. The Audio504227 copy also requires `isShowing()`. I'll keep the stricter condition in the shared version, so no caller reads views off a dialog that isn't up yet.

I'm putting `trackInfo` and `tag` on the harness as instance methods, because they need `pick`, `await` and `app`. `text` becomes a static helper, since it only needs the dialog, and tests can import it statically. Another option was a separate utility class. But `trackInfo` depends on the harness's own picking and waiting, so the harness is the natural home. `tag` takes one key and value per call. A test that sets artist and year just calls it twice. Setting the transform again each time is harmless because the lambda is identical. Unlike the old inline code, `tag` closes the `AssetFileDescriptor` with try-with-resources. The data source key is built before the close, so closing shouldn't change what the shadow matches.

The test classes must drop their local helpers and the imports that go with them (`AssetFileDescriptor`, `TextView`, `DataSource`, the shadow classes). They switch to `h.trackInfo(n)`, `h.tag(...)` and the static `text`. The existing assertions on title, album, artist, year and the hidden views still pin the behaviour down. The Audio504295 test that used the looser wait needs a look to confirm it still passes with the `isShowing` check.